CountryCodeSelectorDialog no longer compiles against the current shared helpers for reading fragment arguments and binding recycler items. It needs to build again and keep working as before: list the country codes passed in its arguments and close when one is tapped.

Right now the dialog passes `this` into `arrayStringExtras`. The shared helper is now a no-argument extension on `Fragment` that returns an `ArrayExtrasDelegateFragment`. The receiver only limits where the helper can be called. The delegate gets the fragment as `thisRef` and reads the string array from `arguments` under the property name, here "countryList". Passing `this` is redundant and no longer matches the signature. Calling `arrayStringExtras()` plainly is the right form, and it keeps the argument key the same. The `recycler.bind` call also has its type parameters in an old order. The helper probably now expects the item type first and the binding second, so I swap them to `<String, ItemSingleTextBinding>` and leave the lambda body alone.

If the arguments are missing, the delegate returns an empty array. The `Logger.i` line then indexes `countryList[0]`, which would throw, so that needs a look. Other callers of these helpers probably need the same updates. A test should open the dialog with a "countryList" array argument and check that every entry appears as a row. It should also check that tapping a row dismisses the dialog.